In the add-order screen, the field holding the order request and the local JSON string built from it have vague names, `bean` and `value`. Next to `condition` and `goodsConditions`, it is hard to tell which object is the order being submitted. Clearer names are wanted so the order-submission code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a final `AddOrderConditionBean` field called `bean`. When an order is placed, it receives the product detail `condition` and the `goodsConditions` list. It is then serialized through `createOrderBeanToJson` into a local string `value`, which is logged under the "Json" tag and sent as the "params" entry when posting to the mall_addOrderV3 endpoint. Nothing is broken. The problem is that `bean` and `value` say nothing about what they hold, so a reader has to trace the method to see that they are the order payload. I'm renaming them to `orderBean` and `orderJson`. Those names fit the type and the serializer's name, and I'm not restructuring anything.

This is a rename only. The serialization call, the log tag, the "params" key and the post call all stay the same. `bean` is a private field, so no class outside this file can reference it. I still need to search the rest of this file for any other use of `bean` or `value` before renaming, so nothing is left pointing at the old names and no unrelated local is caught by mistake. A test should confirm the request payload is unchanged: the "params" map entry still holds the JSON of the detail and goods conditions.